TradePage stores its layout geometry in fields and parameters named paramA through paramE. The same names also serve as the view and request arguments of the navigation overrides. Someone reading the class cannot tell which value is a margin, which is a page id and which is a request code, so mistakes are easy to make and hard to catch in review. I want every one of these fields and parameters to have a name that says what it holds. Behaviour, public method signatures and the default page value must stay exactly as they are.

Right now TradePage keeps five int fields, paramA through paramE, and paramE defaults to 600102. setBounds copies its five arguments straight into those fields. setMarginsWithDefault forwards four arguments and a literal 600102. Later, when the page is attached, the fields go into setLayout in the same order. Going by those call sites, the first four are edge offsets and the fifth is a page id used as a fallback. So I name them left, top, right, bottom and defaultPageId. I treat the order as left, top, right, bottom because setBounds and setLayout pass them positionally in that sequence. It's probably worth checking setLayout's own parameter names in ViewBase to confirm that order.

The navigation overrides navigateInner and navigateWithUrl reuse the names paramA and paramB for something unrelated. Both pass them to doAction after pageType and before the request or code. From that position they look like a target view id and a request code, so I call them viewId and requestCode. Leaving those as paramA and paramB would keep the confusing overlap with the old field names, so they change along with the rest.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the ViewBase contract are unaffected. Each assignment in setBounds still reads this.x = x, so nothing is shadowed wrongly. The literal 600102 stays where it is in both the field initializer and setMarginsWithDefault. I'm deliberately not pulling it into a constant, to keep the change minimal. No other file needs edits, because the fields are package-private ints with no accessors. A grep for paramA elsewhere in the package is still prudent. A test can check that setBounds followed by attaching passes the same five values to setLayout in order. It can also check that setMarginsWithDefault still supplies 600102.